In the onboarding transactions screen, visibility is set with bare numbers such as 0 and 8. Readers must remember which number means visible, invisible or gone. Express these with Android's named visibility constants so the intent is obvious, matching the other fragments, with no change in behaviour.

The loading-state code in OnboardingTransactionsFragment calls progressBar.setVisibility(0) and groupContent.setVisibility(8). In the finished state it calls groupContent.setVisibility(0). These literals are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime and only makes the calls readable. The same cleanup is happening across the other fragments, such as MainIncomeFragment, Psd2StatusFragment and PsdAccountFragment, so this file should follow the same style.

I only touch direct literal arguments to setVisibility. The finishing method still computes a local goneFlag, which can be 8, and passes it to progressBarView. Rewriting that means reworking the branch, not swapping a literal, so I leave it for a separate look. I also need to check that View is imported here, because the new references use the short name. Since behaviour stays the same, a test only needs to confirm that loading shows the progress bar and hides the content, and that finishing shows the content again.